An encrypted private key in the older PBE form, which has no IV, only writes back its original stored form when it comes from one specific code path. Loading such a key from a string and saving it again should always give the same string.

Right now EncryptedPrivateKey.toString() always builds EncryptionParameters.encodeIV(iv) plus the hex of key. The string constructor sets iv to null when the header declares an iteration count, which is the older PBE form. For that form toString() cannot rebuild the input. CryptoServiceImpl works around this by creating an anonymous subclass that overrides toString() to return the string it encrypted. Any other place that builds the key from a stored string gets no such override, so writing it back is probably wrong. I'd rather have the class keep what it read than make every caller remember the subclass.

So the string constructor stores encodedPrivateKey in a new field whenever decodeIV returns null, and toString() returns that field when iv is null. The IV path stays as it is. The anonymous subclass in CryptoServiceImpl then collapses to a plain constructor call. One edge case: the (iv, key) constructor never sets the stored string, so passing it a null iv would make toString() return null. That needs a look. Tests should round-trip a PBE-form string through the constructor and toString() and check equality, and check that an IV-form key still encodes as before.